The touch settings' "touch orientation" checkbox has no stored value of its own. It shares one with another setting, probably vibration, so changing either one changes the other. The keyboard and touch-pad rotation cycle should follow only the touch orientation choice, kept on its own.

Today every place that decides where the rotation cycle goes after mode 0 reads SettingsStore.sensorFlag. That covers KeyboardView.onModeClick, KeyboardSettingsView, TouchPadMenuAction and the checkbox state in TouchSettingsFragment. The old comment in onModeClick even says the jump to 2 happens "if vibration is on". So the orientation choice and whatever sensorFlag really controls are fused. I could give sensorFlag a new meaning, but its other readers would still depend on it, and the two choices would stay fused. Instead I give the choice its own entry in SettingsStore, touchOrientation. It is a lazy preferenceLiveData next to keepScreenOn, with the key "touchOrientation" and a default of false, matching the checkbox settings other than touch effect and hide mouse button.

A user who had set the shared flag starts out unchecked under the new key, which I accept. All four readers switch to touchOrientation, and I still need to check that nothing else reads sensorFlag for orientation. Tests should pin down two things. Changing a neighbouring setting such as keep-screen-on leaves touchOrientation untouched. Checking the orientation row in touch settings writes the value that the pad and keyboard actually read.